The generated view binding for the edit-current-user screen, and its sibling bindings, rely on two helper classes with opaque names (`b_2`, `c_2`) whose methods are `a`, `b`, `c` and `d`. Nobody can tell what a binding does without chasing those helpers. This is inconsistent with the ButterKnife `Unbinder` each binding already implements. The bindings should instead read as standard ButterKnife bindings, using the library's own view lookup, cast and click listener helpers. Every field, view id, error description and `onButtonClick` wiring must stay exactly as it is, so the screen behaves the same.

Today `EditCurrentUserFragment_ViewBinding` looks up its views through `c_2`. It uses three calls. The first, `c_2.c(source, id, description)`, fetches a view. The second, `c_2.b(view, id, description, Class)`, types a view already fetched. The third, `c_2.d(source, id, description, Class)`, does both at once. Clicks go through anonymous subclasses of `b_2` that override `a(View)` and forward to `target.onButtonClick`. Four views get such a listener: the profile image button, the email value button, the camera button and the country button. The camera and country buttons have no field on the target and are kept only in the binding's own view references. The helper names are unclear and say nothing about their contract. That is the real problem: the file works, but reading it requires knowing what `c`, `b`, `d` and `a` mean.

The call shapes line up one to one with ButterKnife's `butterknife.internal.Utils`:
- `c` matches `findRequiredView`.
- `b` matches `castView`.
- `d` matches `findRequiredViewAsType`.
- `b_2` with `a(View)` matches `DebouncingOnClickListener` with `doClick(View)`.

So I am switching the two imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and renaming each call and override accordingly. I am not inlining `findViewById` and casts by hand or writing a plain `View.OnClickListener`. That would drop the description strings used in the library's error messages and diverge from how every other ButterKnife binding reads. The `Unbinder` import already comes from `butterknife`, so the dependency is probably on the classpath already, but I will confirm that `butterknife.internal` is available from it.

Everything else stays put: the ids, the description strings like "field 'photoImageButton' and method 'onButtonClick'", the stored view references, and the listener bodies that call `target.onButtonClick(clicked)`. The comments about the camera and country buttons remain accurate because their wiring doesn't change.

One edge case deserves care: `DebouncingOnClickListener` debounces rapid clicks. I can't tell from this file whether `b_2` did the same. If it didn't, a quick double tap on the email or country button would reach `onButtonClick` once instead of twice. That probably matters little for buttons that open pickers or dialogs, but I'll check `b_2` before assuming the behaviour is identical. I'll also check that `c_2.c` throws on a missing view the way `findRequiredView` does. The `unbind()` method further down probably clears the listeners on the stored views. I'll look at whether it references either old helper.

The same substitution has to happen across the other `_ViewBinding` classes, such as the hunting report item, menu form header and guest code login bindings. Some of those use text watchers as well as click listeners, and for the watched fields only the lookups change. Once nothing refers to `b_2` or `c_2`, the `c.c` package may be removable. Whether anything else in the project still uses it needs a look before deleting it.

A test should inflate the edit-current-user fragment and bind it. It should assert that every bound field is non-null and of the declared type: `ImageButton`, `Button`, `EditText` or `TextView`. Clicking each of the four wired buttons should deliver exactly that view to `onButtonClick`. A layout missing one of the ids should fail with an error carrying the matching description text. A build-level check that no source still imports from `c.c` would keep the old helpers from creeping back in.